In the log list, scrolling can leave rows with the wrong colors. A recycled row that used to show a red or orange entry keeps that background and white text when it later shows a normal entry or an entry with no code line. Every row should start from the theme's plain look, so that only flagged codes are highlighted.

Right now onBindViewHolder in LogRecycleradpater sets colors only when the code line matches one of the fixed numeric strings. It then gives the cell the red or orange background with white text. Any other code, and any entry with no newline, leaves singlecell and singletext as they were. With RecyclerView reuse, a holder that last showed a flagged row keeps its highlight. The comment already admits this carry-over. The cause is that binding never resets state.

I considered adding else branches to the color checks. But the single-line path would still need its own reset, and any future branch could miss it. So I reset once, before the split. I resolve R.attr.textcolor through the context's theme into a TypedValue, clear the background with setBackgroundResource(0), and apply the plain text color. The code checks then only override the reset. I also need to update the comment so it says other codes keep these plain colors. A test should bind a flagged row, rebind the same holder with a non-flagged entry and then with a single-line entry, and expect no background and the theme's text color each time.